When the in-app web page opens, for example the account's help page, its top bar has no back arrow. The only way out is the system back button, and the bar also shows the profile and settings icons, which make no sense on that page. The bar should show a back arrow that closes the page, and those two icons should not appear.

WebViewActivity already sets a navigation click listener on binding.appbar.toolbar that calls finish(). It never gives the toolbar a navigation icon, though, so the Toolbar probably shows no navigation button and the listener can never fire. The shared app bar layout also shows toolbarProfileIcon and toolbarSettingsIcon by default. That is probably fine on the main screens but out of place on a plain web page. The fix is to call setNavigationIcon with ic_back_light_blue, which needs the R import, and to set both icons to GONE in onCreate. I keep the existing finish() listener rather than adding a separate back button to the layout.

The test starts WebViewActivity the way the account's help screen does, with EXTRA_URL set to url_help and EXTRA_TITLE set to help. It then looks for a visible ImageButton among the toolbar's children whose drawable is the toolbar's navigationIcon, clicks it, and checks that the activity is finishing. That covers both halves: the arrow is really shown, and tapping it closes the page.